The asset mapping in ItemStateMapper no longer matches the renamed AssetImage model. That model now names its variants by where the image comes from: a remote image or a bundled resource. Without an update, this mapper doesn't line up with the rest of the codebase, which is moving to the new names.

Right now mapItem turns an AssetResponse.Image into AssetImage.Image using its image id, and an AssetResponse.Icon into AssetImage.Icon using its icon id. AssetResponse.Unsupported maps to null. The AssetImage variants are now named for their source, RemoteImage and ResourceImage, so this mapper has to construct those instead. Other mappers are being renamed the same way, for example CardBackgroundResponse.Image and the overlay and ratio parameters.

I'm only changing the constructors in the target type. The instanceof checks on AssetResponse and the casts stay as they are, because the response side keeps its names here. The id passed in, getImageId or getIconId, is the same as before. So is the null result for Unsupported, and so is the fallthrough for any other response. A test should check that Image maps to RemoteImage with the same id, Icon maps to ResourceImage with the same id, and Unsupported still yields null. Any remaining callers that match on AssetImage.Image or AssetImage.Icon probably need a look too.